YccyPayResponse, like other response and result classes, still reads ResultCode, ResultMsg and ResultVal through the old core XmlUtil helper. We want every XML lookup to go through one shared dom4j utility, so the old helper can be retired. Parsed values must not change.

Right now the response parser builds its root Element by reading the already-decoded text through a StringReader. It then calls the static XmlUtil.getElementText(rootElement, name) for ResultCode, ResultMsg and ResultVal, and any exception is swallowed. PayClientResponse and ServerResult depend on the same helper. The shared dom4j utility gives ServerResult the same instance init and getElementText(String) that it uses today. So the simplest path is to point this class at that utility with the same static getElementText(Element, String) call shape. The parsing flow and the ignored-exception handling stay as they are. I still need to check that the new static method behaves like the old one on missing elements and on elements with nested children. That includes whether it returns null or an empty string, and whether it returns text or serialized XML.

The import changes along with each call site. Other users of XmlUtil elsewhere in the project still need a look before the old class can go. A test should parse a sample reply and assert the request code, message and value. It should also cover a reply missing ResultVal, so that any behaviour difference between the two helpers shows up.